The five ceiling lanterns in the Hero Mansion blueprint are placed as floor-standing lanterns. They sit under the ceiling looking like they float, and they may drop as items when a nearby block updates, because nothing supports them from below. They should hang from the ceiling. Separately, the resource list asks for fewer barrels than the build probably places, so gathering or cost checks based on that list come up short. The lanterns should hang properly and the barrel count should match what the mansion actually uses.

Section 11 of the blueprint places five lanterns at y offset 7: four near the corners at (4,7,4), (10,7,4), (4,7,10), (10,7,10), and one at the centre (7,7,7). The comment says they hang from the ceiling, but each uses Blocks.LANTERN.defaultBlockState(). The default lantern state has HANGING set to false, so the block renders as a standing lantern and takes its support from the block below. Under a ceiling with air beneath, that probably looks wrong and may fail the lantern's survival check on the next neighbour update, which would pop it off as an item.

The fix is to set BlockStateProperties.HANGING to true on those five states, which needs a new import of BlockStateProperties. I could use LanternBlock.HANGING instead, but the shared property constant is the same object and reads clearly at the call site. I could also place the lanterns as plain blocks and let the game work out their state, but blueprint entries carry explicit states, so the state has to be correct up front. I am leaving the loft lanterns, such as the one at (2,3,2), on the default standing state. They are probably meant to rest on a surface, though I still need to check what sits beneath them. It is also worth confirming that the ceiling block sits directly above y offset 7, since a hanging lantern needs support from above.

In the resource list, Barrel is set to 3. I am raising it to 6 to match the number of barrels the blueprint probably places. I still need to count the barrel addBlock calls in the storage sections to be sure six is right. Nothing else in the resource map needs to change for this task.

A test should build the blueprint and assert that every lantern at y offset 7 has HANGING true and that the loft lanterns still have it false. It should also compare the count of barrel entries in the blueprint against the Barrel value in the resource map, so the two cannot drift apart again.